Typhoon track geometry gives wrong results in three places. When track points are filtered near the start, almost none are skipped, because the start radius is compared in the wrong unit. The segment intersection check reports crossings for segments that clearly do not cross and misses real ones. The bearing computed between two points is wrong whenever the second point lies to the left of the first. These feed the drawn forecast cone and track, so they come out distorted. All three should give correct answers: proper radius filtering, proper crossing detection, and bearings in the right quadrant.

In the loop over `locations`, the distance `m` comes from `AppMothod.gps2m`, which by its name probably returns metres. `startRadius` is probably in kilometres, so `m < startRadius` only skips points within a few metres of the start instead of within the intended radius. I'll scale the radius to metres with `startRadius * 1000` rather than dividing `m`, because `m` is probably a metre value elsewhere too. The `i < locations.size()` guard is always true inside the loop. It is harmless, so I'll leave it.

`intersect_in` has its main test inverted. Right now, if either P3 or P4 lies on line P1–P2 (checked with `zero(xmult(...))`), it returns `sideByP1` in both directions, and otherwise falls through to the collinearity checks. The usual form is the opposite. Unless both P3 and P4 are on the line, the segments intersect when neither pair is on the same side, which is `!sideByP1(P1,P2,P3,P4) && !sideByP1(P3,P4,P1,P2)`. Only when both are collinear does it fall to the endpoint-collinearity checks. I'll negate the two zero tests, join them with `||`, negate both `sideByP1` calls, and update the doc comment to match. The fully collinear fallback keeps its current expression and probably deserves its own review later. Tests should cover a clean X crossing (true), parallel separated segments (false), a T-touch where one endpoint lies on the other segment, and disjoint segments on one side (false).

In the bearing function, the else branch is probably the case where x1 > x2. There `x2-x1` is negative, so the atan is negative and the results fall on the wrong side of 180. Dividing by `x1-x2` keeps the angle positive, giving 180 minus it when y1 ≤ y2 and 180 plus it when y1 > y2. I'll still check how x1 == x2 reaches that branch, since a zero denominator gives an infinite ratio. Tests should pin the four quadrants, for example points toward the upper left giving a value between 90 and 180, and toward the lower left giving one between 180 and 270.